CClassificationReport.compute() fills each category's row in risultati with bare column indices 0 to 5 and loops over a hard-coded 6 measures when building the prior-weighted average. It is hard to tell which column holds precision, recall, F-score or the error rates. If the set of measures changes, the literals can silently drift apart. The code should say what each column means and use one shared measure count.

Right now compute() walks every category except the last. It writes precisione, recall, fScore (from columns 0 and 1), genErr, specErr and ncErr into risultati[iCat][0..5]. It then adds each of the six values, weighted by the category's share of testing docs, into risultatiCatAvg using a loop bound of 6. The meaning of each column lives only in the order of those statements. Any reader of risultati or risultatiCatAvg probably depends on the same magic positions. I'll refer to the columns through named index constants (PRECISION, RECALL, FSCORE, GENERR, SPECERR, NCERR) and bound the loop with NUMMEASURE. The related classes are getting the same treatment for magic numbers, e.g. the dummy-handling cases and the classifier type range.

These constants have to exist in this class or in CAvgClassificationReport with the values 0 through 5 and 6. Otherwise columns shift and the averages go wrong. I still need to check where they are declared, and whether the array allocation and the report output use them too. Behaviour should not change. A test should compute a report on a small known confusion matrix and check that each column and the weighted averages match the values before the refactor.